Tween and timeline callback code across the dock, page and gesture classes passes the bare number 8 to setCallbackTriggers and switches on the literals 8 and 1 in the listener onEvent methods. A reader cannot tell which tween-engine event these numbers mean without looking it up, and comments have to explain "type 8". Each place should name the event it refers to so the code reads plainly, with animation behaviour left exactly as it is.

Right now SmartDock sets callback triggers to the literal 8 in three places: on the mode timeline that gets a SimpleModeListener, and on the hideButton and showButton tweens that get FirstCenterListener and SecondCenterListener. The same literal appears in PageView, CellView, PagedView, FolderPanel and IconDragEffect. Listeners such as MoveEndListener, HideViewListener and ActivationListener branch on case 8, and ComplexModeListener also on case 1. These numbers are the tween engine's event codes for complete and begin. The TweenCallback interface already declares them as the constants COMPLETE and BEGIN, so the cleanest fix is to use those constants. I don't want to add a local set of constants, because it could drift from the library's values.

The values don't change, so runtime behaviour doesn't change. In SmartDock I only need to import TweenCallback and swap the three arguments. Every other class that uses the literal needs the same import and swap. Comments that say "event code 8" or "type 8" should be reworded to say COMPLETE. Since TweenCallback.COMPLETE is a compile-time constant, it works as a switch case label. One more thing still needs a look: I should search for other bare trigger masks, such as combined values, that callers may pass. A test should confirm that the listeners still fire only on completion: the setting button hides and shows, and the dock mode switches after the timeline finishes.